The coins bank screen has fallen behind the rest of the app. It still sits on the plain activity base. It starts rewarded videos through the old call that takes a coin unlock feature. It also uses the old coins store, and it imports the referral repository from its old domain package. Those pieces have moved or been replaced elsewhere, so the screen needs to come back in line. The bank should keep working as before: watch-video, premium, unlimited and share buttons, the countdown, and the balance and price labels.

Right now CoinsBankActivity extends BaseActivity and overrides getLayoutId. Its onCreate calls super, then wires the observers, the video helper, the click listeners and the premium button. No content view is set there, so the layout probably comes from the base. showRewardedVideo returns early when getRewardedVideoManager() is null. Otherwise it calls show with RewardEarnedCallback, RewardFailedCallback, a null, UnlockFeature.COIN, another null and the screen title. A false result stops the video helper with true, and a shown video starts it. The constructor builds a CoinsStore from the preferences and hands it to PriceFormatter as the bank manager.

The screen has to move to BaseRewardedActivity, which is the base the rewarded-video screens share. That base offers play instead of show, and play takes no unlock feature. The coin callbacks already carry the behaviour that matters. RewardEarnedCallback marks the unlock time, opens the congratulations screen and emits the dismiss event. RewardFailedCallback shows the no-videos toast. So dropping UnlockFeature.COIN costs nothing at this call site. I keep the null-manager guard and the stop(true) path on a false result exactly as they are.

I could keep BaseActivity and add a rewarded manager locally. That would duplicate what the rewarded base already gives, so I'd rather switch the superclass. The catch is layout inflation. getLayoutId is not an override on the new base, so I drop the @Override. I call setContentView(getLayoutId()) myself, right after super.onCreate and before observeViewModel and bindWatchVideoAds. The order matters because those calls go through _$_findCachedViewById, and that cache stores null results. The comment says a null entry means findViewById runs again on later lookups. Even so, the views have to exist before the helper is bound to the watch-video ImageView. If inflation came late, the helper would get a null view.

The other swaps are mechanical. CoinsStore becomes SubscriptionPriceCalculator, built from the same preferences and still passed to PriceFormatter. I keep the field name coinsStore so the constructor and PriceFormatter wiring do not change. ReferralRepository now comes from the data repository package. The screen also gets an IntentHandler field, handlerCommunication, which buys the lifetime product the premium button offers. It is created at construction time with this. I still need to check that IntentHandler only stores the activity and touches no context before onCreate. I am also adding the CoinsFlagObserver import, and I need to confirm where the activity actually uses it. The stray blank lines between members can go at the same time.

Outside this file, the package-private helpers need a look. Several of the click listeners, the observers and the reward callbacks reach back through accessor statics such as accessShowRewardedVideo, accessHandlePurchaseClick and accessUpdateWatchVideoState. They also call getViewModel() and _$_findCachedViewById from the same package. Those accessors and that visibility have to survive the change of superclass. The onStart/onStop ad pause and resume with "coins", and the timer cancel, stay as they are.

A test should check that onCreate inflates activity_coins_bank before the video helper binds. It should check that with no rewarded manager a watch-video click does nothing. It should check that play returning false stops the helper with true. It should check that an earned reward marks the unlock time, launches the congratulations screen and emits dismiss, which the dismiss observer turns into finish. Finally, the premium description text should still follow the price live data.